The Dispatcher and JDirectLinker classes look up their own and SharedLibrary class objects by string name, cached in static fields, with hand-written classForName helpers. This is roundabout and fragile. Class references should be direct, so renames and refactors are checked by the compiler, and the lookup boilerplate goes away.

Dispatcher's static initializer, when QTSession.isCurrentOS(2) holds, passes its own class to JDirectLinker.linkNativeMethods. It gets that class lazily through a cached static dispatcherClass field and a classForName helper that calls Class.forName("quicktime.jdirect.Dispatcher") and turns ClassNotFoundException into NoClassDefFoundError. JDirectLinker does the same for SharedLibrary with its own sharedLibraryClass cache and its own copy of classForName. This is the older pattern for getting class objects without class literals. A class literal such as Dispatcher.class is resolved by the compiler and the JVM, fails with NoClassDefFoundError anyway if the class is missing, and needs no mutable static cache. Both helpers and both fields can then be deleted.

In JDirectLinker the interface loop keeps its logic: skip SharedLibrary itself, and accept interfaces that are assignable to it. The only change is the direct literal. Because classForName is package-private, I still need to check that nothing else in the package calls it before removing it. A test should confirm that native linking still happens on the targeted OS and that SharedLibrary subinterfaces are still found.